Setting a float field from an integer value plus a hint drops the fractional part. For example, 1234 with hint 12 is stored as 12.0 instead of 12.34. Both the int and the long variants should keep the scaled fraction, so that hinted prices and quantities come through intact.

Right now setIntValueHint multiplies the value by RwfUtil.ExpFromHint[hint] and casts the product to int before storing it in _floatValue. setLongValueHint casts the product to long and hands it to setLong. Either way the fractional part of the scaled value is thrown away, which defeats the point of a negative-exponent hint. The int path should cast the product to float instead, since _floatValue probably holds a float. The long path should pass the double product to setDouble rather than truncating it for setLong. Rounding to an integer first would still lose the fraction, so it is not an option.

An out-of-range hint still throws ArrayIndexOutOfBoundsException, and that stays unchanged. setDouble's own handling, including how it sets _blank, needs a look. Other callers of these setters may depend on the truncation and should be checked. Tests should check that 1234 with hint 12 gives 12.34 on both paths, that a hint with no scaling leaves the value unchanged, and that negative values keep their fraction.